In the location switcher, picking "全国" on the province tab does not really reset the selection. A city, area or market picked earlier can stay selected, so the market query may still be narrowed to a place the user just backed out of. When no saved province, city or area name exists, a null name can also end up being used as the display or query value. Choosing "全国" should mean no regional filter at all, and the names should always be real strings.

Today, when the province tab gets "全国", the handler leaves provinceId untouched, does not open the city tab and marks that row checked. It leaves cityBean, areaBean and bazaarBean as they were. In getBazaar, a non-null cityBean or areaBean wins over the temp fallback, so any earlier lower-level pick still feeds cityId, areaId and the market. This runs against the existing comment, which says the query ends up with no province filter. The fix is to clear those three beans in the "全国" branch. Then getBazaar takes the temp path, where the comment expects null temp ids. I keep provinceId as it is, because the comment says it is not reset and the empty-id check depends on that. I will update the comment so it states that the lower beans are now cleared.

On that same fallback path, provinceName, cityName and areaName come straight from the temp fields, which can be null. I default each one to an empty string and leave the ids as they are. That fits the empty-string checks that probably happen further on, and it avoids a null display or a null parameter. The handling of bazaarBean further down still needs a look. A test should pick a city and area, then pick "全国", and confirm that getBazaar sends no city, area or market values and that all the names are empty strings, not null.